The script collector renderer does not reliably find the view root's ViewRootRendererEx2 renderer, so scripts it gathers may not reach the right view-root renderer. It should look up the renderer of the extended view root it is working with, including when that renderer is wrapped.

Today the block in ScriptCollectorRenderer starts its walk from root.getRenderer(context). It unwraps each FacesWrapper through getWrapped() and keeps the last renderer that is a ViewRootRendererEx2, so the innermost match wins. The walk is fine. The start is wrong: the rest of this block probably works with rootEx, the extended view root, and the renderer that matters is that component's. When root and rootEx are not the same component, or root's renderer is not the view root's, the loop either finds nothing or finds an unrelated renderer. Then rd either keeps whatever value it had before or is set to that unrelated renderer.

The fix is to start the chain from rootEx.getRenderer(context) and leave the unwrapping alone. I do not want to add another cast or search on root when rootEx is already at hand. If getRenderer returns null, or the chain has no ViewRootRendererEx2, rd stays as it was, which is the current fallback. A test should wrap a ViewRootRendererEx2 in one or more FacesWrapper renderers on the view root and check that the collector resolves to the innermost one.